The proxy classes that wrap `FilterInputStream` and similar bases are cluttered with redundant casts. Examples include re-casting `fn`, which is already an `IFn`, before calling `invoke`, and casting to `Object` a value that is already an `Object`. This noise makes the delegating methods harder to read and review. The methods should read cleanly and keep exactly the same behaviour.

In `reset`, `close` and `mark`, each method looks up a function in `fnMap` via `RT.get`, casts the result to `IFn`, and stores it in `fn`. When it is non-null, the method calls `((IFn)fn).invoke(...)`, so the same object is cast twice. `clone` returns `(Object)fn.invoke(this)`, but `invoke` already returns `Object`. None of these casts change the types the compiler sees or the runtime behaviour. They are pure noise. I drop them and keep the single `(IFn)` cast on the `RT.get` result, because `RT.get` returns `Object` and that cast is still required.

The sibling proxy classes have the same pattern and get the same cleanup. Those include the HTTP request base, the multipart body and the Jetty handler. There `__clojureFnMap` is re-cast to `IPersistentCollection` before `cons`, and that import becomes unused. The fallback `super` calls and the exception handling around them stay untouched. A test only needs to confirm that the overridden methods still dispatch to the mapped function when one is present and fall back to `super` otherwise.